The profile screen (UserInformationActivity) is bound to a generic layout binding, MenuGridBinding. Its views carry placeholder names such as iconImage, menuOne, menuTwo, menuThree, avatarImage and labelOne through labelThree. Nothing says which one is the avatar row, which is the phone number and which is the account type, so the screen is hard to read and easy to wire wrongly. The profile screen should instead use its own layout binding, with view names that say what each view is: back, the avatar, name and phone rows, and the status field. The screen should behave exactly as it does today.

Today the activity extends BaseBindingActivity<MenuGridBinding>. In initView it attaches BackClickListener to iconImage. menuOne opens a HeadPortraitDialog with a HeadPortraitSourceListener, menuTwo starts SetNameActivity, and menuThree routes to /main/SetPhoneActivity, passing labelTwo's text as "phone". When the profile call returns code 200, Glide loads bean.list.image into avatarImage, and nickName, phone and type fill labelOne, labelTwo and labelThree. None of these names tells the reader that labelTwo holds the phone number, yet the phone route depends on exactly that. The same placeholder naming shows up in other screens and adapters that are being renamed alongside this one.

I am switching to ActivityUserInformationBinding, with back, avatarRow, nameRow, phoneRow, imgSrc, name, phone and status. I could leave the generic binding in place and add comments mapping each label to its meaning, as the reply adapter currently does. But comments drift, and the compiler cannot check them. A binding generated from a screen-specific layout with meaningful ids makes the meaning part of the code itself. The one real coupling is that phoneRow must read from the same phone view the 200 branch fills, so both places need to use binding.phone. Everything else is a direct rename: the dialog style, the listeners, the ARouter path and the -1 token-clearing branch all stay as they are.

The layout that produces ActivityUserInformationBinding must define every one of these ids, or the build fails. Callers that read the binding also have to follow the rename. AccountTest, which waits on labelOne, clicks menuTwo and menuOne, and samples avatarImage, moves to name, nameRow, avatarRow and imgSrc. Those tests should still confirm that the nickname appears after loading and after an edit, that an empty nickname is refused, that an uploaded avatar shows up in imgSrc, and that the phone flow gets the currently displayed number.